The value-supplier classes, such as ValueSupplier5, implement a project-local producer interface and return a local unit placeholder (m2d.a or UnitValue.INSTANCE). Kotlin code that expects a standard zero-argument function, or that compares results against Kotlin's Unit, cannot use them directly. These suppliers should be real Kotlin zero-argument functions and should return Kotlin's own Unit wherever they return "nothing".

ValueSupplier5 implements Producer. Its invoke() switches on the kind byte and returns the m2d.a object for kinds 0, 12, 13 and 24. Kind 0 also calls FragmentUtils.navigateToLogin() first. The other kinds return built values, Boolean.FALSE or a boxed 0.42. The local interface and the m2d.a placeholder are probably the whole problem: any caller typed against kotlin.jvm.functions.Function0 or checking for Unit.INSTANCE sees a foreign type and a foreign unit object. I could wrap each supplier in an adapter. That would keep two unit objects alive, though, and identity checks would still fail. The better move is to implement Function0 directly and return Unit.INSTANCE.

This cannot be done for one file alone. The sibling classes (ActionHandler10, DefaultValueFactory2, StringResourceProvider, PensionDataSupplier, ValueSupplier3) need the same switch. The one-argument MutationBuilderAction moves from Transform to Function1 and from Pair2 to kotlin.Pair. Places that construct these suppliers or cast them to Producer still need a look. A test should check that kinds 0, 12, 13 and 24 return Unit.INSTANCE by identity. It should also check that the other kinds return the same kinds of values as before, for example Boolean.FALSE for kind 14 and 0.42 for kind 25.